When a swiped job is confirmed for removal in the job list, the fragment works out which job was swiped by subtracting the header row itself. That duplicates the adapter's knowledge of its own layout. The adapter should be able to return the job at a given row position, so callers never handle the header offset.

The adapter's position mapping is the header-row offset, `(hasExpansionHeader() ? 1 : 0)`. It appears in `removeJob` and the item count. The "Ja" confirmation handler in `JobListFragment` repeats that arithmetic by calling `getJobs()` and the public `hasExpansionHeader()`. If the header logic ever changes, the fragment and the adapter can drift apart and read the wrong job. I am adding `getJobAt(adapterPosition)` that applies the same offset `removeJob` uses. Then I can make `hasExpansionHeader()` private, because nothing outside needs it once the fragment calls `getJobAt`. I still need to check that no other caller uses it.

The handler still reads the job when "Ja" is pressed, using the position captured at swipe time. That behaviour does not change. A test should cover both cases: with an expansion header, `getJobAt(1)` returns the first job, and with `Expansion.None` or a null `searchResult`, `getJobAt(0)` returns the first job.